Two problems in FSMenuData. First, a menu item built with the constructor that takes a method string ignores that method, so the item ends up with no method type. Second, parsing menu JSON crashes when a parameter's name can't be read. Bad params should be skipped, and the rest of the menu should still load.

The five-argument constructor FSMenuData(pActivity, tMethod, tType, tTitle, tId) delegates to this(pActivity), then sets type, title and itemId. It never uses tMethod, so the method type the caller asked for is silently lost. The fix is to call setMethodType(tMethod) beside the other setters. I still need to check that setMethodType accepts whatever callers pass in, including null.

In setFromJSON, each param object is read inside try/catch blocks that only log a JSONException and move on. If reading the name fails, tName can stay null. The next step is tName.equals("method"), which would then throw a NullPointerException and abort parsing of the whole menu. Skipping the param with continue when tName is null is the smallest change, and it matches the existing log-and-carry-on style. Wrapping the whole loop in a broader catch would also drop the good params. A null tValue probably needs a look as well. A test should cover a param missing its name and check that the other params and the item are still set up, and that the constructor keeps the method.